The request builders across the API layer all read the organization scoping value straight from ResidentManager.INSTANCE.orgId when they are constructed. That field is being replaced in ResidentManager by a differently named one, so every request class that still reads orgId will stop compiling. This covers ClinicalApi's advance directive, allergy, care plan kardex, nutrition order and patient requests, plus the org, report, bundle, alert and user-info requests. Each of them needs to read the replacement field instead, so the project builds and every endpoint keeps getting its first argument from ResidentManager when the request is constructed.

Right now every request class takes its first argument from ResidentManager.INSTANCE.orgId inside its constructor and passes it into the matching service method with setCall. In ClinicalApi that covers AdvanceDirectivesRequest, AllergyRequest, both CarePlanKardexRequest constructors, NutritionOrdersRequest and PatientRequest. The other request files follow the same pattern, and so do several comments that describe it. The value is read once, at build time, and is never looked up again later.

ResidentManager is moving from orgId to timeoutSeconds, so every reader has to move with it. I am swapping each reference in place and leaving each call's shape alone. The same argument position, the same parameters after it and the same read-at-construction timing all stay as they are. The name timeoutSeconds is unclear for something used as the leading argument of org-scoped calls. I'll confirm in ResidentManager what it holds and how it is typed before relying on it. I also need to check that the service interfaces, such as getClinicalApi()'s getAdvanceDirectives and getPatient, accept it in that first position without a type change.

I could add a getter on ResidentManager and route every request through it, which would make the next rename cheaper. ReportApi already uses getFacilityId() that way. However, these call sites all read the field directly today, and this change should stay a straight substitution across files. The rest of the arguments stay exactly as before. CarePlanKardexRequest still joins the list with commas and still unboxes num2 in its second constructor, so a null num2 still fails there. A request built before ResidentManager has the value set will capture whatever the field holds at that moment, just as it does now. The BlackBoxAlerts comment already warns about this.

Beyond ClinicalApi, OrgApiModels, UserInfoService, ReportApi, BundleRequests and AlertServices need the same substitution. ResidentManager itself, and wherever the value is assigned, probably change too. The OrgApiModels class comment should name the new field. The comments in UserInfoService and AlertServices still say "org id", and I'll revisit whether that wording still fits. A search for any remaining orgId references is needed. A test should build each request with a known value on ResidentManager.INSTANCE and check that the prepared call carries it in the first argument. It should also check that changing the field afterward does not alter an already-built request.